Children can be spread with the leftover space split before and after the block, but they cannot be packed flush against either edge of the container. I want children laid out back to back as a group at the start or the end of the available space, with reverse ordering supported like the existing centered layout.

The existing arrangement in SpaceArrangement writes start offsets into an output array and splits the leftover space equally before and after the block; for 100 with sizes {20,30} it yields 25 and 45, and in reverse the last child takes the first offset. There's no way to push the whole block to one edge. I'll add a static helper beside it with the same calling shape: total size, sizes, output positions, plus a flag for far or near edge and the reverse flag. It sums the sizes, starts at totalSize minus the sum for the far edge or at 0 for the near one, and walks the children in order or backwards, placing each right after the previous.

When the sum exceeds totalSize, the far-edge start goes negative and the block overflows at the near side. I leave that as a plain consequence of the arithmetic. Tests should pin near and far placement, reverse ordering, and an empty sizes array. Callers that want edge layouts still need a look to see how they'll reach this.